In the program-edit handling code, the local holding 0x1FFF is named `numPid`. That name hides the fact that this value is the MPEG-TS null packet PID, which the old PID is remapped to. Rename it so the intent is clear when reading the code, with no change in behaviour.

At the end of this method in ProgramHandle4Edit, a local `numPid` is set to 0x1FFF. It is then passed as the replacement for `oldPid` to updateOutProgramPids, updateUsedPids and updateFilterPids on `editedOutChn`. The comment above already says 0x1FFF is the MPEG-TS null packet PID. The variable name says nothing of that, so a reader has to go back to the comment to see why this number is used. I'm renaming the local to `nullPid` so the name and the comment agree.

I could have made it a class-level constant. But the value is only used here, and the other files this class depends on are staying as they are, so a rename of the local is the smallest clear fix. The three calls take the same value in the same order as before. Behaviour does not change, and no new test is needed beyond the existing ones still passing. A test, if any, would only need to confirm that the old PID still ends up as 0x1FFF in all three collections.